ShortcutViewModel still builds its live shortcut query against project-local wrapper types. It uses SqlQuery and TrackingLiveData from a persistence package, a BaseViewModel from the register flow, and QueryFactory from roomsupport. Other view models and DAOs now use the shared Room query type, the standard LiveData and the common base view model. This one class diverges, which makes it inconsistent and probably keeps it tied to types the rest of the code no longer uses. It should use the same shared types while the query and its behaviour stay as they are.

Today the constructor casts the repository's dao to SponsorDaoHolder and reads SqlQuery.queryPool, apparently just to touch the shared pool before acquiring a query. It then acquires a SqlQuery with one argument slot for "SELECT * FROM shortcuts WHERE id=? LIMIT 1", binds shortcutId at index 1, and exposes the result through a field typed TrackingLiveData. The surrounding files in this sweep have already moved to androidx.room.RoomSQLiteQuery for the pooled query and to base.BaseViewModel. Some of their query-factory imports moved as well, for example the other DAOs now take FragmentCompanion from a different package. This class is the outlier.

The fix is to repoint imports and types. BaseViewModel comes from base, the query type becomes RoomSQLiteQuery, the pool read becomes RoomSQLiteQuery.queryPool, and QueryFactory comes from queries. I type shortcutFlow as LiveData rather than keeping TrackingLiveData, so consumers see the standard type. Whatever object backs the flow probably still extends LiveData, but I need to check that. I deliberately leave the SQL text, the argument count, the bind index and the watched "shortcuts" table as they are. This is a type migration, not a behaviour change.

I still need to check a few things. Every reader of shortcutFlow must compile against LiveData and must not call methods that only TrackingLiveData has. The new QueryFactory.acquire must return RoomSQLiteQuery and still expose bindLong. A test should pin down that shortcutFlow emits the row whose id equals the handle's id, that it emits again after a write to shortcuts, and that a missing id gives no row rather than a crash.